GroupsMemberBadgeInfoSection still follows the old section conventions: it extends LayoutSection, builds its child as a plain SectionTree2, and registers its event handler through EventHandlerFactory. The sibling sections are moving to the Section base class, a SectionList child and the section event-handler helper. This one should match them so that all sections share one consistent model and its badge handler keeps working.

Right now this section extends LayoutSection. It builds its tree by creating a SectionTree2 from the context's androidContext, attaching a TripleTextAction built from badgeTitle, badgeSubtitle and badgeDescription, setting id to 0L, and wiring eventHandler with EventHandlerFactory.createEventHandler under id 239582340, passing the context as params[0]. The other sections I'm converting, such as PageIgOnboardingFriendSection and RecommendationsPlacePickerSuggestionsRootSection, already extend Section, construct a SectionList as the child and use SectionEvents.newEventHandler. Leaving this class on the older base and factory would keep two event paths alive, so I'm bringing it in line.

The change is narrow. I switch the superclass to Section, build a SectionList in place of the SectionTree2 child, and call SectionEvents.newEventHandler with the same id and args. The id 239582340 has to stay identical, because handleEvent tests for it, and the context has to stay as the first argument, because handleEvent reads it back from params[0]. The action and the id of 0L stay unchanged. I still need to check that SectionList exposes the action, id and eventHandler fields, and whether this class's method signatures should take SectionContext the way the other sections' now do. A test should confirm that the rendered child is a SectionList carrying the TripleTextAction, and that dispatching event 239582340 reaches handleEvent with the original context.